Opening the comment screen from a post or a comment with only an item `id`, and no `square_item_id`, leaves the publish button doing nothing, so users can't comment or reply from those entry points. The screen should still work when only the `id` is supplied.

Right now `initData` in CommentActivity reads all its extras straight from the launching intent: `id` into `commentId`, and `square_item_id` into its own field. The existing comment says the publish button does nothing unless `square_item_id` is non-empty. Some callers, probably the post and comment entry points, only pass `id`. For those, `square_item_id` stays null and publishing silently fails. In those cases the thing being commented on is exactly what `id` points to: either the content itself or the comment being replied to.

I could change every caller to add `square_item_id`, but I'd have to find all of them. Falling back inside the activity is smaller. When `square_item_id` is empty according to `StringUtil.isEmpty`, I'll copy `commentId` into it. If a caller passes `square_item_id`, its value is kept. If `id` is also missing, the field stays empty and publish is still inert. I'll update the comment above the extras to match. A test should check that launching with only `id` lets a comment be published against that id, and that an explicit `square_item_id` still wins.